The reader's page text does not filter what it is meant to. Page files are supposed to lose lines that carry the story-title marker text, and blank lines, before display. Today nothing is dropped, so repeated chapter headings and empty indented paragraphs appear in the body under a title already shown above it. Only real content lines should show on each page.

In DisplayActivity the read loop skips the first line of the page file. It then tests each remaining line with `str.contains(getString(R.string.story_title_manipulation_text)) && str.equals("")`. A line can only be empty and contain the marker at once if the marker string itself is empty, so in practice the `continue` branch probably never runs. Every line gets wrapped as its own indented paragraph. The intent is plainly "either condition", so I'm turning the `&&` into `||`. That drops marker lines and blank lines alike. I'm keeping the filter where it is rather than trimming later in `buf`.

While in this method I'm tidying two other things. When `ExceptionCaught` sends it to `file2`, the stream should only be reopened in that branch, not unconditionally again after it, which probably reopens a stream the earlier code already opened. The `BufferedReader` also needs closing once the loop ends.

The DisplayActivityTest expectations for pages 6 and 7 now expect only the page's own line, such as "Page 7.", with the heading gone. The test should pin this both on first display and after `recreate()`. StartTest should show that a non-chapter line like "EXTRACTS." still survives as its own paragraph. The test fixtures probably need updating to match.